The geopoint DAO's bulk insert is called `insertMensajes`, even though it stores a barrio's boundary points and has nothing to do with messages. Callers and tests read as if they were saving messages. The method should carry a name that says it inserts points.

Today `GeoPointDao` declares `suspend fun insertMensajes(points: ArrayList<GeoPointRecord>)`. `GeoPointDaoImpl` overrides it and runs a `GeoPointInsertAllCallable` through `CoroutinesRoom.execute` inside a transaction. The name looks copied from the message DAO, and the class comment repeats it. Fixing only the comment would leave the misleading name at every call site, so I'm renaming the method itself to `insertPoints`. The parameter, the callable and the transaction flag stay as they are, so behaviour does not change.

The interface, the implementation and every caller have to move together or the project stops compiling. Callers include `BarrioRepoImpl`'s per-barrio boundary insert and the `AppDatabaseTest` cases. While I'm here, `MensajeDao`'s `deleteByIncidenteId` actually marks messages read and filters by `reporteId`, so it gets the same treatment. The existing tests should keep pinning point order per barrio and the mark-read behaviour under the new names.